Several data-binding implementation classes compare and notify variable ids with hard-coded integers such as 57, 122 and 54. These numbers break silently whenever the set of binding variables changes and ids shift. The binding classes should instead track the real variable ids, so setVariable and notifications keep working.

Right now setVariable in ActivityJobRequestBindingImpl accepts the view model only when variableId equals the literal 57. setJobRequestVM also calls notifyPropertyChanged(57). The other binding impls do the same with their own literals, for example 121 for setupVM and 2 for acceptJobVM. These ids are assigned as an ordered set of generated constants. Adding or renaming any bindable variable probably renumbers them. A stale literal then makes setVariable return false and notifications go to the wrong property, with no compile error.

The fix is to reference the BR field for each variable, here BR.jobRequestVM, and import com.evdevo.provider.BR where it is missing. I could regenerate the numbers instead, but they would still drift the next time the set changes. Every binding impl needs the same treatment, and comments that quote the old numbers should probably be reworded. A test should pin down two things for each binding: setVariable with the BR constant sets the model and returns true, and an unrelated id returns false.